The main screen's test covers the guide, the volume keys, the update dialog and a market-app install. But it does not cover the results that come back from the speech recognizer (J16). Right now the install is triggered by calling the install method directly, so the voice path itself is never exercised. We want the test to drive the real result handling for two cases. An app result should get the app pushed to the TV. A search that finds no film should show a "not found" message and fall back to the videos tab.

Today guideVolumeKeysUpdateAndInstall ends by calling main.installMarketApp with a MarketAppBean and then waits for "com.tv.player" to show up in session.tv.pushed. That only proves the install helper works. Nothing checks how onActivityResult unpacks what SpeechRecognizerActivity returns. I'll replace the direct call with a result Intent that carries an ArrayList of MarketAppBean under "parcelData". I'll pass it through onActivityResult with the recognizer's MODE_NORMAL request code and MODE_VIDEO result code. The existing wait on the pushed list then covers the whole voice path. I'm reusing the same bean and the same wait rather than adding a new test, because the session and main setup are already in place here.

The second case is an empty result. The Intent carries only EXTRA_KEYWORD_ORIGIN, set to "无此片", and comes back with result code MODE_APP. I'll assert that a toast reading 没有找到“无此片” appears. Then I'll idle the main looper and check that content() is a ProgramListFragment, which is the videos tab. The exact toast text and that fragment type are my expectation of the handler; I still need to confirm both against onActivityResult. The doc comment on the test gets J16 added. VideosTest is also moving to drive picks through MainActivity, so that activity's result and pick handling becomes the one place these flows get checked.